On the pig litter screen, when the sire and dam lists arrive from the server, only the newest litter row gets them in its buck and doe dropdowns. Rows already on screen keep empty pickers, so users cannot choose parents for those piglets. Every existing row should get the lists.

Right now the response handler in ActivityLitter_pigs builds dataAdapter2 from sire and dataAdapter3 from dam. It then hands them only to dynamicedittxtBuckID[dynamicid-1] and dynamicedittxtDoeID[dynamicid-1], the row that happens to be newest when the response lands. If the user adds rows before the request returns, every earlier row stays without choices. The fix is to loop r from 0 to below dynamicid and set the same adapters on each row, since all rows offer the same parent lists. Rows added after the response probably get their adapters in the add-row listener, which I should confirm. The goat and generic litter screens have the same bug and need the same loop, and the comment in the generic screen that says only the newest row gets the adapters has to be updated.

One adapter can back several spinners, so I don't need a separate adapter per row. Each index below dynamicid is assumed to hold a built spinner. That matches the old dynamicid-1 access, but it still needs a look if any slot can be null. If dynamicid is 0 the loop simply does nothing, where the old code would have read index -1. A test should add two or three rows before the response arrives and check that every buck and doe spinner lists the sires and dams.